The market signals page still relies on the old in-house annotations (Nullable2, ResourceId) and the app's own list-item and decoration types (FlexibleItem, ItemBuilder). It also imports SignalsNode from the freeserv model package. The other list pages are moving to the androidx annotations and the FlexibleAdapter library's item and decoration types, so this page is now out of line with its siblings and with the shared FlexibleRecyclerPage base. It should compile against the same library types, keep its current behaviour, and take SignalsNode from where the model now lives.

Today MarketSignalsPage overrides createBubbleTextCreator and createItemDivider from FlexibleRecyclerPage. It marks both with the Nullable2 annotation. The divider method takes an int tagged ResourceId and builds an ItemBuilder with withDivider(pageViewId, R.layout.row_market_signals).withDrawOver(true). getCurrencyAt casts adapter items to FlexibleItem and returns the currency from MarketSignalItem, or the position number otherwise. The list built from the filtered signals is a List of FlexibleItem.

The sibling pages (StrategiesListPage, GarraDexPage, RatesCalendarPage) are being moved to androidx.annotation.Nullable (and, in the first two, DrawableRes), to FlexibleItemDecoration, and to AbstractFlexibleItem. The base page's abstract signatures probably change with them. If that is right, this override must return FlexibleItemDecoration or it stops compiling. So I'm doing a like-for-like swap rather than writing a local adapter shim over the old ItemBuilder. A shim would keep two decoration APIs alive for no gain.

Each old builder call needs its library equivalent. The other pages map their last-item flags to withDrawDividerOnLastItem and map withIds to withDivider. Here withDivider keeps the same arguments, and I keep withDrawOver(true) under the same name on FlexibleItemDecoration; I should check that this method exists in the library. The annotation on the parameter becomes DrawableRes. The casts and the items list become AbstractFlexibleItem. MarketSignalItem probably needs to extend it for items.add to compile, and that is worth checking in that class. SignalsNode moves to the com.android.common.prinetec.model.signals package. MarketSignalItem and the response listener still refer to the signals type, so they must agree on which SignalsNode they use.

Behaviour should not change. A test should pin down that getCurrencyAt returns the signal's currency for a MarketSignalItem and the position string for any other row or a null item. It should also check that the divider is drawn over items for the row_market_signals layout.